The player controls' right-side button never appears: the binding gives it no availability source, so the right layout stays gone, and tapping it would do nothing anyway. This version's player does have a fullscreen button that the view model can show and handle. The right layout should act as that fullscreen button, visible when the view model says so and toggling fullscreen when tapped. Users currently cannot reach fullscreen from the controls.

Today PlayerControlsBinding2 sets rightButtonAvailableObservable to null in the dirty-flag block for 0x1e0000L and still registers it under id 17. As the existing comment says, a missing observable leaves the right layout unavailable and therefore gone. Its click case checks that viewModel is non-null and then does nothing. So the control is both hidden and inert. The view model exposes isFullscreenButtonVisible and onFullscreenClicked, which fit this button: the observable can drive visibility and the method can handle the tap.

I will read viewModel.isFullscreenButtonVisible when viewModel is non-null, and null otherwise. That keeps the current null-to-gone behaviour as the fallback, and the existing updateRegistration(17, …) then tracks changes to the observable. In the click handler I will call viewModel.onFullscreenClicked() inside the existing null check. The class Javadoc needs rewording: the right layout is no longer one of the controls that stay gone, so that count drops from four to three. The left button, right image, favorite, share and mute stay as they are. I probably need to check that the dirty bits for id 17 are already wired into the 0x1e0000L mask through the registration handler. Tests should pin three things: the right layout's visibility follows isFullscreenButtonVisible, a click calls onFullscreenClicked, and a null viewModel hides the layout without crashing.